The request class that exchanges a refresh token for an access token is hard to read and maintain. It refers to the token request, the required service feature, the sign-in callback and the token result through unclear names such as m0_2, d1_2.b, y4.b_2 and y4.k_2, and it calls their members as F(), A() and J(). Sibling request classes have the same problem. The code should say what these things are, using meaningful names throughout the request classes, so the refresh-token fallback and the result it produces are clear at a glance. Behaviour must stay exactly as it is.

Today GetAccessTokenRequest checks that the refresh token is not empty and wraps it in an m0_2 object. It builds a TaskApiCall that declares the d1_2.b feature only when neither directCall nor skipFeatures is set. In doExecute, if tokenResponse.F() is empty, it writes refreshTokenRequest.A() into the response through A(). It then casts resultCallback to y4.b_2, calls a(tokenResponse, user), and sets the result to y4.k_2.a(tokenResponse.J()). None of these names says what it does, so the only way to understand the fallback is to trace each type.

I want to give these pieces real names: a RefreshTokenRequest type with getRefreshToken, a FIREBASE_AUTH constant on AuthFeatures, a SignInCallback with onSignedIn, and refresh-token and access-token accessors on the response. The result becomes a directly constructed GetTokenResult holding the access token. I'm renaming in place rather than adding wrapper adapters around the old types. Wrappers would leave two names for each concept and would not help the sibling classes, which use the same feature constant and callback.

The one spot that needs care is the result. Today it comes from a static factory, y4.k_2.a, and I plan to call the GetTokenResult constructor instead. Before I do, I still need to check that the factory does nothing beyond building the result from the access token. If it does more, the constructor has to do the same work. The fallback condition, the empty check on the response's refresh token, and the order of callback then setResult all stay as they are.

Other request classes must move at the same time, because the feature constant, callback interface and user and result types are shared. That includes the phone and federated link requests and the email create request. Tests should check three things. First, an empty refresh token in the response is replaced by the one that was sent, and a non-empty one is left alone. Second, the callback receives the response and the user, and the result carries the access token. Third, the feature array is set only when the call is neither direct nor skipped.